Tapping a tip-off in 我的爆料 opens a detail route, but that route shows nothing about the tip. The tests only confirm that an id was passed along. A submitted tip's photo is only counted, so nobody can see it again. What I want: opening a tip, from the list or right after submitting one, shows a page with the tip's title in the bar, then its time, its text and its pictures. The photos sent with a tip must also be fetchable from the addresses the server keeps for them. The tests should prove all of this.

Right now the tip-off tests stop at the edge of the detail page. After clicking the first row of the my-list page, the test only checks that the next started intent carries FactDetailActivityId 90001. After submitting a tip, it only checks the title, the toast and that the server recorded a media count of 1. Neither test proves that a user can read a tip or see its picture. Other changes give the route a real page that loads the tip and fills a pictures layout under the title bar. This test file has to follow that page all the way through instead of trusting the extra.

I'll add a small helper that takes an intent and starts it through Host. It waits until the item_pictures view exists, since the tip loads asynchronously. It then checks that the toolbar title matches the title of the first tip in the fake server's data, and returns the pictures container so each test can inspect its children. Checking against server data, rather than a hard-coded title, keeps the helper usable for both the seeded tip and a freshly submitted one. Both appear first in the "tips" array: the seeded one because it is the first list row, and the submitted one because the test reads the sent tip from index 0.

For the list test, the container should hold exactly two children: the time line "2026-12-01 10:00" and the text "线索内容1". No picture views should follow. For the submission test, I navigate to /common_page/report_list_activity with the sent tip's id and expect three children: time, text and one picture. The time and text lines come from the layout and are only hidden when empty, so they always count as children. The server's "media" field now has to be an array of URLs rather than a count, so the old getAsInt assertion goes. I then open the first URL and count the bytes served. I expect 2048, which is probably the size of the file the test writes for upload. That proves the bytes made the round trip instead of a placeholder.

The fake server and its media storage will probably need matching changes, and those still need a look. The imports here gain ViewGroup, TextView, InputStream and URL. The test that opens the submit page from the list stays as it is after the detail checks.